The Home activity compares against bare numbers: the tap-target prompt states 3 and 8, and the image-pick request code 1001. Nobody can tell what these mean, and they can drift from the values used elsewhere. Replace them with named values so intent is clear and consistent.

In Home, the onPromptStateChanged callback marks the first-run tutorial as done (it writes "isFirst" false and applies) when the state is 3 or 8. Per the comment, these mean the prompt was answered. The prompt library probably exposes named constants for exactly that: STATE_FOCAL_PRESSED and STATE_NON_FOCAL_PRESSED. Using those names makes the check self-describing. It also keeps it right if the library renumbers its states, which is a risk the literals don't survive. Behaviour stays the same as long as those constants really equal 3 and 8. I still need to check that against the library version in use.

onActivityResult has the same problem. It matches requestCode against 1001 to handle an image picked from a file. The code that starts that pick intent probably passes the same literal. So I'm adding FILE_PICK_IMAGE_REQUEST_CODE in IntentHelper and using it on both sides, which means the launching call site has to change too. A test should confirm that a successful image pick with a non-null image still reaches this branch.